Links to a single story part on the site's current web domain no longer open the reader in the app; the part link handler only recognises the old host. Part URLs, including ones with an optional slug, a /page/N suffix, a trailing "#" or a query string, should again open the reader at that part. The handler should also keep building against the reworked link-handling and reader APIs that its sibling handlers now use.

PartLinkHandler matches a numeric part ID on the old host, with an optional slug, an optional /page/N with an optional trailing "#", and an optional query. In createIntent it takes path segment 0 from WebLinkUtils.getPathSegments as the part ID, looks up the story ID, and returns ReaderActivity.getReaderIntent(context, storyId, partId). Links on the current domain never match, so they never reach this code. The shared pieces are also moving under it: the base class now expects generateIntent, path splitting lives in HttpUriUtils, and the reader intent comes from ReaderActivity.newIntent. Because the paragraph, reading-list and story-part handlers are being moved the same way, I am changing only the host in the pattern and keeping the rest of it, so the same optional parts still match.

For the reader call I pass null as the paragraph ID, as the story-part linker does. I pass false for the last argument; I am not sure what that flag controls, so I should check that false keeps the behaviour getReaderIntent had. The empty-part-ID IllegalArgumentException and the failed-story-lookup IllegalStateException stay as they are. A test should check that a current-domain URL with /page/N# and a query matches, and that the intent carries the right story and part IDs with no paragraph ID. It should probably also check that an old-host URL no longer matches.